The options parameter of buildClient in our client builders is called eventOptions, which says nothing true about what it holds. It is the API's options object, cast straight to a builder-specific type. Readers are misled, so the parameter should get an accurate name.

In PlaceholderClientBuilder, buildClient takes an Object named eventOptions. It casts it to PlaceholderOptions and stores it as signInOptions. It reads CoreClient.CLIENT_CODE and then throws null, because building this client is unsupported. Nothing about the value concerns events; it is just the options object handed to the builder. ApiClientBuilder has the same parameter name and casts it to ClientOptions, so the misleading name is shared. I rename it to apiOptions in both builders so they stay consistent. A name tied to one type, such as signInOptions, would not fit both builders, so I keep it neutral.

This is a pure rename. The signature's types and order are untouched, so the @Override still holds and callers are unaffected. The cast stays first, so a wrong options type still fails with ClassCastException before the throw. The comment describing that order remains accurate. No behaviour changes, so nothing new needs a test. If there is an existing test that passes wrong-typed options and expects ClassCastException, it should still pass unchanged.